The stuernet armor element registers its inventory models for helmet, body, legs and boots with a redundant (int) (0) cast on the metadata argument. The same pattern is spread across sibling elements, such as the creative tab icon stack and the uue entity registration. I want this noise cleaned out so the registration code reads plainly, with exactly the same behaviour on client and server.

In load, on the client side only, the code calls func_178086_a on the item model mesher four times. Each call passes one armor piece, the metadata written as (int) (0), and a ModelResourceLocation such as "simpledirteores:stuernethelmet" with "inventory". The literal 0 is already an int, so the cast and the extra parentheses do nothing. Dropping them leaves the compiled result the same: same metadata, same resource locations, same Side.CLIENT guard, and the comment about client-only classes stays true. I'm not changing the call shape or pulling the four calls into a loop. That would be a real restructuring, and this pass is cosmetic only.

The same cleanup goes into the neighbouring elements. The mcreator_uraetrna tab icon becomes new ItemStack(helmet, 1). In mcreator_uue I remove the int casts on the registration and spawn numbers, and the (float) 0.8 becomes 0.8f. There the RenderLivingBase casts and their import also go, which probably still type-checks because customRender is a RenderBiped. A compile plus a client launch that shows the four armor icons is enough to pin this down.